The cropping pager panel no longer builds against the renamed edit-state and crop-params accessors, and it is missing behaviour callers need. It cannot add one more image page to an open session. It cannot add a tag to the current page, and it gives no way to check a per-page tag limit. It cannot close the per-page filter and sticker panels when the screen goes away. Callers need these so multi-image editing can grow and be torn down cleanly, with at most five tags per image.

Right now `applyFilter` types the result of `editState.getDrawPanel(...)` as `DrawPanel`. `addFlowerSticker` asks `editState` for `getFlowerStickerPanel(...)`. Neither matches what the edit state hands back now. The presenter already calls `updateImagePaths` and `getPagerPanel`, and the adapter reads `getTagParam()`, so this panel has to follow those names. I'll type the draw-panel result as `SkinBeautyPanel`. The flower-sticker lookup goes through `getFilterPanel(...)`, still typed `FlowerStickerPanel`. The naming there is unclear, but it is what the edit state exposes.

For adding a page I'll copy `paths` one slot longer and put the new path last. Then I push a clone to `editState.updateImagePaths`, so the panel and the state don't share one array. `editState` can be null before the presenter sets up the adapter, so every new entry point that touches it guards against that. For tags, the limit check returns true once the current params hold five or more tags. Adding a tag ignores null and then calls `notifyDataSetChanged` so the tag group redraws. The add doesn't check the limit itself, so callers are expected to check first. Teardown walks `editState.filterPanels` and `editState.drawPanels` and hides each one. I'll keep the panels alive rather than clearing the maps, since the adapter probably still owns them. I still need to check that those maps are reachable from here with the value types I use.

Tests should cover these cases. Appending grows `paths` by exactly one, with the new path last. The limit check is false at four tags and true at five. A null tag leaves the list unchanged. Teardown and append don't throw while `editState` is null.